The main editor repository no longer builds against the rest of the project. Its recommendation request uses reactive-stream types and operators whose names are unclear and that do not match the RxJava types the material service returns. It also builds tool entries and course beans with constructor argument names the bean classes do not declare, and it reads VIP config fields under the wrong names. I want the repository to compile again with no change in behaviour. The editor should keep the same tools, order, VIP flags, course text and images, and recommended-app loading.

Right now `getRecommendGroups` takes the packages observable from `MaterialServiceData.instance.getPackagesFromApi(TYPE_PRODUCT_RECOMMENDATION_EDIT, 1, 10)` and chains four calls. `J` turns each payload into a `RecommendAppBean` list through `toBeanList`. `y` wraps failures with `l_2.H`. `a0` takes a scheduler from `qf.a_2.b()`, and `M` takes one from `hf.a_2.a()`. Those names are unclear. The comment above the method says the parsed result should be delivered on the main thread, so this chain is probably a map, an error fallback, subscribeOn on a background scheduler, and observeOn on the main thread. The rest of the file calls `FunItemBean` and `CourseBean` with named arguments (`iconResId`, `nameId`, `isShow`, `recommendBean`, `compareDesc`, `sourceDrawableResId` and so on). It also reads `funVipServiceConfig.coloringimg.isVipFun` as a lowercase property.

The cause is a mismatch with the declarations this file depends on. The return type and operators have to be RxJava's `Observable`, `map`, `onErrorResumeNext`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The bean constructors declare `iconRes`, `title`, `show`, `recommendAppBean`, `courseTitle`, `flag_1` to `flag_3`, `analStr`, `iconSource` and `iconCompare`. The config exposes capitalized members such as `Coloringimg`, `Changeage`, `Emote` and `Dynamicface`, with `isVipFun()` as a function and `show` as a property. `toBeanList` is called as an extension on the payload, so I write it as `it.toBeanList(RecommendAppBean::class.java)`.

I only rename the call sites to match what the project declares; I don't add aliases or secondary constructors to the beans. The same rename already happens in other callers. `AiLoadingActivity` reads `funVipConfig.Coloringimg.payment_method` and `item.Template.default`, and `ChangeAgeActivity` spreads its int array into `analysis` with `*`. Keeping one spelling across the project beats keeping both alive. For the error branch, I resume with `Observable.error(t)`, so a failed request still ends the stream as an error for the subscriber and is not swallowed.

Every value has to stay the same. Each tool keeps its item type, drawable and string. The list keeps its order: readjust 111, enhance 110, color 107, film print 114, change age 108, animate 113, dynamic face 109, brighten 112, crop 1, rotate 105, flip 103, frame 13, filter 6. Only colour, change age, animate and dynamic face take VIP and show flags from config. The recommendation entry is still added whenever `recommendBean?.materialBeans` is non-null, including an empty list. It uses item type 21 with -1 icon and name and now passes the bean as `recommendAppBean`. Saved positions are still applied after that entry is added. In the course beans the -1 sentinels stay in the same slots: `flag_3` for emote, and `flag_2` and `flag_3` for film print. Change colour keeps `R.string.anal_edit_enhance` as its analytics string, and dynamic face and emote keep `e_sample_compare`.

Other places that build these beans or read these config members probably need the same renames. I still need to search the other editor screens and adapters for `iconResId`, `nameId`, `isShow`, `compareDesc` and the lowercase config members. Whatever subscribes to `getRecommendGroups` must accept an `Observable` and use the standard subscribe methods.

A test should check that a successful payload maps to a `RecommendAppBean` list, that an upstream error reaches the subscriber, and, with RxJava scheduler hooks swapped for trampoline, that delivery happens. It should also fix the exact order and item types of the tool list, the VIP and show flags taken from a stub config, the entry with type 21 appearing for an empty material list and not for a null one, and each course bean's fields, including the -1 slots.